In a feed's post list, tapping a post does nothing. The dialog that should offer the post's pictures and its PDA version never appears, and there is no way to read a post's full text. The list is expandable, but each post expands into the whole feed rather than into its own text. This also happens on a list that has just finished loading, not only on one revisited later. A tap on a post should show its dialog and expand the post to its full text. Tapping that text should open the post's page with its description, PDA link and request URL. Long-press like and comment must keep working.

The activity shows posts in an ExpandableListView but attaches a plain OnItemClickListener for short taps. ExpandableListView probably handles taps itself, through its group and child click listeners, so this listener most likely never fires. That explains the silent tap. The adapter has a matching flaw. getChildrenCount returns the size of the whole object list and getChild returns objects.get(childPosition), so every group expands into a copy of the feed. I am changing the adapter so that each group has exactly one child, which is that group's own post.

For the short tap I am switching to setOnGroupClickListener and keeping the existing dialog body. I return false so the list still does its default expand, which gives one gesture for both the dialog and the full text. Returning true would block expansion and leave the child unreachable. The position argument is now a group position rather than a flat list position. That matters once groups can be open, because flat positions shift when a child row is inserted. Whatever the dialog indexes with position should now match the post list. I still need to check this against the body. The long-press listener still receives AdapterView positions, and I need to check how it behaves when a group above it is expanded.

For the full text I am adding an OnChildClickListener. It takes the post from getChild, carries over the current intent's extras, and starts WebviewActivity with FullDescr from getDescr, link from getPdaUrl and requestURL from getJidPid. It returns true because the tap is fully handled.

The wiring is currently done inside onResume, behind count != 0. When posts arrive through the background load, the task creates a new adapter in its post-execute step and sets it on the list, but it attaches no listeners, so a freshly loaded feed has no tap or long-press behaviour. I am moving the body of onResume into a package-visible setHandlers method that onResume calls, and calling it from the load task after the adapter is set. The task holds a plain Activity, so it casts to ViewExpandableActivity. The other place that sets a click listener, near the top of the class, gets the same group-click conversion so that it does not keep a listener that never fires.

A Robolectric test should open boris's feed the way the launcher does. It should check three things. Tapping group 2 brings up the dialog offering pictures and the PDA version. Tapping child 0 of that group, at its flat position, starts WebviewActivity. Long-pressing still adds a like and a comment and rejects an empty comment with a toast.